The ticket screens and several other views still use binding properties that follow the old prefixed view-id names (rvTickets, tvHeader, pbTicketsTotalEarned, abHeader). The layouts have moved to plain, role-based ids such as recycler_view, title_text, progress_bar and app_bar, so these views no longer line up with their generated bindings. The views should follow the new ids. Their `events` flow should also be marked as an override of the shared ViewRenderer contract, so the contract is enforced rather than matched by coincidence.

TotalEarnedTicketsView reaches its children through the generated TotalEarnedTicketsBinding. It uses rvTickets for the grid, tvHeader for the linkified subtitle, and pbTicketsTotalEarned and abHeader to swap the progress bar and the app bar while loading. The layout ids are being renamed to role-based names, so the binding properties now come out as recyclerView, titleText, progressBar and appBar. The old accessors will stop compiling. The fix is to point each reference at its new name. The behaviour stays the same: setProgressVisible still shows the progress bar and hides the app bar at the same time, and the link tap still emits LinkClicked.

The view declares `events` as a plain val, while it also implements ViewRenderer<TotalEarnedTicketsState, TotalEarnedTicketsEvent>. The interface probably now declares `events`, so the property needs `override`. Sibling views such as AvailableTicketsView, RafflesView, RaffleTicketsView and LastSaleView get the same treatment. TotalEarnedTicketsEvent also has to drop `internal`. If the public interface exposes it, an internal type would otherwise leak through a public signature. I still need to check that nothing else relied on it being internal.

Other views that use the renamed ids need the same rename, and I should grep for any leftover old accessors. The buffer semantics stay the same: extraBufferCapacity of 1 and no replay, so an event sent with no collector is lost. A test should inflate the view, render a loading state and check that progressBar is visible and appBar is gone. It should also check that a header link tap emits LinkClicked on `events`.